Opening a sheet from a business-scene log breaks when the sheet name, the container name or the record id contains characters that are not URL-safe, such as spaces, ampersands, plus signs or non-ASCII text. The generated fillSheet link carries the raw values, so the server gets the wrong parameters, fails to find the sheet, and the request errors out instead of showing anything. Links should reach the intended sheet whatever characters the names contain, and a sheet that cannot be found should not crash the page.

Where the code walks the scene JSON and builds each child's url, it concatenates tid, container and the item's name straight into the query string after method=fillSheet. A name with "&", "=", "#", "+", spaces or multibyte characters either splits into extra parameters or gets mangled on decoding. The sheet_container and sheet values that reach the handler then do not match anything. That handler calls getSheetContent(...) and immediately calls toString() on the result. When no sheet matches, which getSheetContent probably signals by returning null, this throws a NullPointerException.

I'll fix both ends. When building the URL, each value goes through URLEncoder.encode with UTF-8, so the servlet's normal parameter decoding gives back the exact original strings. This needs a small private helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than threading it through callers. A null value stays null so concatenation behaves as before. URLEncoder turns spaces into "+", which is correct for query strings. Whether the request's character encoding is UTF-8 still needs a look, because non-ASCII names decode correctly only if it is. In the handler, I'll keep the sheet content and return the view early when it is null, instead of dereferencing it.

A test should build a scene whose sheet name contains "&", a space and non-ASCII characters, generate the URLs, and check that the parsed query parameters equal the original values. A second test should request a sheet name that doesn't exist and confirm the handler returns the view without throwing.